The USB printer search screen has crashes and inconsistencies. USB connection callbacks can arrive after the fragment's view is destroyed, and reading the view lifecycle owner at that point throws. While a USB search runs, the list the adapter shows is emptied and refilled off the main thread, so the RecyclerView can see a list that no longer matches what it was last told. When a connection result comes back, the row updated is picked by a stored position that may no longer point at the printer the user tapped. The screen should survive late callbacks, change its list only on the main thread, and update the correct printer's row.

Today `onConnStart` and `onConnSucess` post to `viewLifecycleOwner.lifecycleScope`. These are callbacks from the USB layer, so they can fire when the fragment has no view. In that state `viewLifecycleOwner` throws instead of returning null. I'll read `viewLifecycleOwnerLiveData.value` and use a null-safe call. With no view, the progress and status UI work is skipped, which is what we want because nothing is on screen to update.

In the search routine, a coroutine on `Dispatchers.IO` calls `mSearchDataList.clear()` and then adds one `SearchPrinterResultBean` per USB device. The adapter wraps that same list. So the RecyclerView's backing data changes on a background thread before `notifyDataSetChanged` runs on Main. A layout pass in between can read stale counts and hit an inconsistency crash. The existing comment says rows change only after the notify, but the code doesn't do that. I'll build a local list on IO, and inside `withContext(Dispatchers.Main)` do the clear, `addAll` and notify together. I'm keeping the shared list instead of handing the adapter a new one, because other code probably holds or reads `mSearchDataList`. The comment should describe the new behaviour.

For the connection result, `mSearchPrinterAdapter.data[pos]` trusts a position saved at click time. A search refresh in between can reorder or shrink the list. Then this either writes the wrong row or goes out of bounds. Since `mWaitConnectUsbAddress` already identifies the target, I'll look the row up with `find` on `address` and apply the state only if it is found. A row that has disappeared is then skipped quietly. The `pos != null` guard and the existing redraw stay as they are. I should check that `pos` is still needed for the notify and that the address matches how it is set on click.

Tests should cover several cases. A connect callback that arrives after `onDestroyView` must not throw. A search result must land in the adapter with the list touched only on Main. After the list is refreshed so the printer's index moves, a connection result must update the row whose address matches and no other.